The method in AllDownloadsFragment that fills the list of in-progress downloads is called removeUnfinished. Its counterpart in the completed downloads fragment is called removeFinished. Both names say the opposite of what the methods do: they rebuild the list and show entries, and they do not remove anything. Anyone reading or calling them is misled. The names should match the behaviour, with no change to what the screens display.

Right now removeUnfinished is passed to fetch.getDownloads in subscribeToService. It creates a new DownloadAdapter, attaches it to the recyclerView, copies and sorts the downloads by getCreated(), and adds every entry that is not COMPLETED, FAILED or REMOVED. So its job is to show the unfinished downloads, which is the reverse of what the name says. The Javadoc already describes what gets added. A comment in onCreate also names the method to explain why the receiver is registered after the adapter exists. The fix is a pure rename to showUnfinished, with the callback lambda and that comment updated to match. I'm keeping it a rename, not a restructure, so behaviour stays identical.

CompletedDownloadsFragment has the same problem with removeFinished, which adds only COMPLETED and FAILED entries. It gets the matching rename to showFinished, along with its call site and its comment. Both methods are private, so any other callers would probably be inside the same class. I should still search for stray references in strings or comments. There is no new logic to test. The existing expectations still hold: the input list is left unsorted, entries are ordered by getCreated(), and status filtering is unchanged. A compile and a quick run of both tabs should confirm it.